Several game tests fill in player names on a setup screen, press Go, and then need the game's controller so they can drive the game through its lifecycle. Each test repeats that setup sequence by hand. The test helper class only hands back the started game activity, not its controller. Tests should get the controller from one shared place.

Today Play.go types the first name into EditText01 and, if a second name is given, types it into EditText02. It then clicks Button02. If no activity has been started it returns null; otherwise it returns next(setup), which is only the Activity. Tests in TriviaFunTest, PaidTest and GoFastTest need the controller for lifecycle steps. So each of them copies the name typing and the click, then calls AppTestSupport.startNext itself. That leaves three copies of the setup steps, plus TextView imports in two of them that exist only for this.

I will move the body of go into a new playing method that returns the ActivityController from AppTestSupport.startNext. It keeps the same null result when nothing was started. Then go becomes a thin wrapper that unwraps the controller with get(), so existing callers of go keep the same contract. The three tests then call Play.playing, and TriviaFunTest and GoFastTest drop their TextView imports. One thing still needs a look: whether next(setup) and startNext(setup).get() bring the activity to the same state, because go now uses startNext. A test should pin down that go still returns null when no game starts.